In RoundedBitmapTarget, the drawable built in setResource is named circularBitmapDrawable, but it isn't circular. It gets a fixed corner radius of 8, so the name misleads anyone reading or changing the rounding. Rename it to describe a rounded-corner drawable, with no change in behaviour.

At present setResource takes the loaded Bitmap and builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory with the context's resources. It sets a corner radius of 8.0F and puts the drawable on imageView rather than on the view passed to super. The local variable is named circularBitmapDrawable, which suggests a circle crop, such as setCircular. Only a fixed corner radius is applied, so the name is wrong, and a maintainer could easily assume circular output or copy the wrong idea elsewhere.

I'll rename the local to roundedDrawable and update its three uses: the creation, the setCornerRadius call, and the setImageDrawable call. This is a rename only. The factory call, the 8.0F radius and the target view stay the same. The name is local, so nothing outside this method depends on it. I don't see anything here that needs a new test. Any check that the target ends up with rounded corners on imageView should still pass unchanged.